The dialog fragments in the app, including the praise/star-rating dialog, send their click and fragment-lifecycle tracking through the cn.tutordata.collection helper and annotation. The project is moving its analytics to the Sensors Data Android SDK, so these fragments have to report to that SDK instead. The events should stay the same: view clicks, list item clicks, hidden changes, resume, view creation and user-visible-hint changes. Nothing else about how the dialogs behave should change. If any fragment is left on the old package, its events are split across two SDKs, or the build breaks once the old dependency is dropped.

Today PraiseDialogFragment marks onClick, onHiddenChanged, onResume, onViewCreated and setUserVisibleHint with @TutorDataInstrumented. Each method ends with a call to the matching TutorDataAutoTrackHelper method: trackViewOnClick, trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The onClick switch updates the stars and then always falls through to trackViewOnClick. The comment there says views without a case still get tracked, and that has to stay true.

The Sensors Data SDK has a matching SensorsDataAutoTrackHelper with the same static method names and argument order, plus a SensorsDataInstrumented annotation. That makes the swap a one-for-one rename of the imports, annotations and helper calls. A thin wrapper of our own could sit between the fragments and the SDK, but these call sites already follow the SDK's auto-track convention, and the annotation is probably what its build plugin looks for. Keeping the exact form is therefore the safer choice. I keep each call in the same place: after super in the lifecycle methods, and at the end of onClick.

The same edit has to go into every fragment that uses the old package. That includes DatePickerKfjsqFragment and FeedbackDialogFragment, along with FeedbackDialogFragment's onItemClick, which uses trackListView. It also includes SelectCountryKfjsqFrag, where the annotation sits on an anonymous OnClickListener inside the adapter. Any other file still importing cn.tutordata needs a search, and the Gradle dependency and plugin setup for the new SDK need checking too. A test should confirm that tapping each star and a view with no case in the switch still reaches trackViewOnClick exactly once. It should also confirm that resume, hidden-change and visible-hint events arrive in the new SDK, and that no cn.tutordata reference is left in the build.